When a test's HostHarness is stopped, the SDK still remembers the activities it opened during that test. The next test can then find a leftover screen as the current one, so tests leak into each other. Stopping the harness should leave the SDK holding no activities.

Right now stop() puts back the default uncaught-exception handler it saved in handlerBefore, stops the server and clears the plugin host listener. It never touches ActivityHolder, the SDK's singleton record of open activities. Because the singleton outlives the harness, whatever activity was current at the end of one test probably stays current in the next. Code that asks getCurrentActivity() there would then get a stale screen.

My plan is to drain the holder inside stop(). I keep asking for the current activity and calling removeActivity on it until the holder returns null. I do this because the only calls I'm relying on are getCurrentActivity and removeActivity, and I haven't checked whether there is a bulk clear. One risk needs a check: if removeActivity ever failed to drop an entry, the loop would never end. A test should open a screen or two, stop the harness, and then confirm getCurrentActivity() is null.